The "Free" label on a falling ad prop keeps bouncing after the game is paused. If a pause lands in the middle of a bounce, the bounce loop starts again on its own. The label should stay still while paused and only bounce again once the game resumes.

The label bounce is a self-reposting loop. Message 2 plays one bounce, and that bounce's onAnimationEnd sends MESSAGE_ID_PLAY_FREE_BOUNCE again 2000 ms later. Pause removes the pending message. A bounce that is already running still finishes, though, and then re-posts the message, so the loop comes back while the fall is paused. I'll guard the re-post so it only happens while the prop is still falling and the fallAnimator is not paused. Animator pausing exists only from KITKAT, so below that the falling check alone decides. Keeping the rule at the single re-post point is simpler than trying to cancel a running bounce from pause. The comment on messageCallback describing the loop needs updating to match.

The test waits up to 60 steps of 50 ms for the ad flag to become VISIBLE, which means a bounce is in progress. It then pauses and asserts the flag stays INVISIBLE for 4 s of advanced time, then resumes and carries on with the tap-to-collect flow.